Tidy up how the "share" preferences file is opened. The app code and the tests open it with a bare 0 for the mode, and GameLog keeps some roundabout declarations and a boxed install time. Readers should see plainly that this is one private preferences file, shared by the version check and the save path.

GameLog.getInstallPacketTime and saveGameDate both open "share" with getSharedPreferences("share", 0). getInstallPacketTime also declares the PackageManager as null before assigning it, needlessly casts the result to SharedPreferences, and stores gameLastInstallTime in a boxed Long. It compares that against info.lastUpdateTime, and a comment is needed to explain that this compares values rather than references. I'll pass Context.MODE_PRIVATE in place of the bare 0, which is the same value, and declare each variable where it's assigned. I'll also make tmpTime a primitive long, so the comparison is plainly by value and the comment can go. I'm not changing the file name or the keys: the existing comment notes that both methods must use the same "share" file and keys, or every launch would recopy.

Behaviour should stay identical. CopyTest and EngineCallsTest open the same file to check gameVersionID and isFirstRunCopy, so they should use Context.MODE_PRIVATE too, which needs an android.content.Context import in CopyTest. Their assertions stay the same: they already pin down that the version is saved and that the copy flag is preserved.